Parsing a QuoteRequestResponse fails or returns wrong data for real messages. The timestamp fields (time_sent, transact_time, received_from_exchange, received_oc, time_sent_exchange) are stored on the wire as signed fixed 64-bit values, but the parser reads them as varints. That gives garbage times and throws the cursor off for every field that follows. Enum fields are matched by name, so one unexpected value aborts the whole parse. Both the byte-buffer parser and the input-stream parser should decode these fields the way they are encoded. An unknown enum number should leave that field unset and parsing should continue.

Right now both parse loops in QuoteRequestResponseProto, the one over `buf` and the one over `is`, read every timestamp-style field with `WireReader.readInt64`. Those fields are time_sent, transact_time, received_from_exchange, received_oc and time_sent_exchange. For the enum fields (status, side, source, reject_source, market_id, reject_reason, order_origination) they call `WireReader.readEnumName` into a `String` and pass it to the enum's `valueOf`. The comment at the status case says it plainly: lookup is by name, so a name with no matching constant throws IllegalArgumentException and the whole message is lost.

Both behaviours disagree with the encoding. The timestamps are sfixed64: eight raw bytes, not a varint. Reading them as a varint gives the wrong value, and worse, it consumes a different number of bytes than the field occupies. The cursor then lands mid-field and every later tag is misread. Enums travel as their numeric value, not a name. The same fix is being made in sibling parsers such as TradeCaptureReportAck, QuoteCancelReject and News, and several of those already map enums from a number through `valueOf`. I want this file to agree with them.

For the timestamps I switch each call to `WireReader.readSFixed64`, in both the buffer and the stream path. I keep the calls symmetric so the two parsers cannot drift apart again. For the enums I keep calling `readEnumName`, but the local becomes `int`, and `valueOf` is now the integer overload. Java cannot overload on return type, so this only compiles if `readEnumName` itself now returns the number. I still need to check WireReader's signature, and check that every other caller of `readEnumName` still agrees with it. I also need to confirm that each enum type here (QuoteRequestStatus, Side, Source, RejectSource, TTMarketID, QuoteRequestRejectReason, OrderOrigination) has a `valueOf(int)` that returns null on a miss rather than throwing. The status comment is updated to say exactly that, so it has to be true.

I prefer the integer lookup over keeping name-based decoding and catching the exception. Catching would hide the cursor problem without fixing the encoding, and it would still treat wire data as something it is not. Returning null for an unknown number matches how protobuf-style readers usually handle values added by newer senders. The rest of the message still parses, and the unknown field just stays unset.

There are a few edge cases. Negative timestamps must come back with the right sign, which sfixed64 handles as two's complement. A value of zero must read as eight zero bytes, not one. An enum number outside the known set should produce null, not an exception, and the fields after it must still parse correctly. I should also check that the setters accept null for enum fields, or that a null is tolerated downstream, because that is now a reachable state. The other message parsers touched alongside this one need the same sfixed64 treatment. Any remaining `readInt64` use on these timestamp field names elsewhere probably deserves a look.

A test should build a QuoteRequestResponse with every timestamp set, including a negative one and a large one near the 64-bit bounds, plus all enum fields. It should serialize the message and parse it back through both the byte-buffer path and the stream path, then assert the values are equal. It should also include at least one field after a timestamp, to prove the cursor stays aligned. A second case should put an unrecognised enum number on the wire. It should assert that the parse succeeds, that the enum field is null, and that the later fields are intact.